The JavaScript bridge class passes a bare integer `1` as the duration to every `Toast.makeText` call. That hides what the value means and draws lint warnings, because Android expects one of its named duration constants there. The calls should state the long duration by name, and the toasts should look the same as they do now.

In `getCity` there are three `Toast.makeText` calls, and there is one more in `setProduct`. All four pass the literal `1` as the duration. Android defines `Toast.LENGTH_LONG` as 1, so writing the constant keeps the same long toast. It also states the intent and clears the lint warning about a magic number in a parameter that expects one of the named durations. I am keeping the long duration and not moving to `LENGTH_SHORT`, because that would change how users see the toasts. The city lookup and its fallback to `AndroidForJs.City` stay as they are, as does the string `getCity` returns. Only the duration argument changes.

The same cleanup is being done elsewhere. In another fragment, a raw `0` passed to `getSharedPreferences` is becoming `MODE_PRIVATE`. There is not much to test beyond checking that `getCity` still returns the stored city, or the fallback when none is stored, and that the toasts still appear. Other raw duration literals in the project probably still need a look.